Refresh tasks in the business-data update refresh service are lost in three situations. When a ScoreRefreshModel is polled but its per-model lock cannot be obtained within the wait, the task is silently dropped. When a polled batch fails during the delayed-data job, it is logged but never retried. When a task list taken from the data-updated queue fails partway through the one-by-one cid refresh, it is gone as well. Tasks in all three paths should survive these failures and be picked up again later. Otherwise score and reference data can stay stale with no visible signal beyond a log line.

Each of these paths takes work off a Redis-backed queue before processing it. The ScoreRefreshModel consumer polls an item and then tries the lock named RELOADREFDATA_LOCKNAME plus the model's hashCode. When isLocked is false it does nothing, and the existing comment says plainly that the task is dropped. The exeBussinessDataUpdateTask loop polls a batch into poll, and its catch block only logs to log and XxlJobHelper before breaking. The comment there also admits the batch is discarded. In the third path, dataUpdatedQueue.removeAll(taskList) runs before handleDelayRefreshOneByOneCid, so an exception leaves nothing behind. The common cause is removing from the queue before the work is durable.

Restructuring to a peek-then-remove model would be the cleanest fix, but it would touch every consumer. The simpler fix is to put items back when they fail. When the lock is not won, I add sm back to the RELOADREFDATA_QUEUE queue. In the batch catch, I addAll(poll) back into dataUpdatedQueue before logging. Around handleDelayRefreshOneByOneCid, I catch, addAll(taskList) and rethrow, so the outer catch still logs and behaves as before. Both comments need updating to match.

There are edge cases. Re-adding puts items at the tail, so ordering changes. If the put-back call itself throws, the items are still lost. An item that always fails will cycle indefinitely. If handleDelayRefreshOneByOneCid partially succeeded, the items it already handled get refreshed again, which is probably acceptable only if the refresh is idempotent, and I should check that. Tests should cover three cases: a failed lock attempt leaves the model in the queue, an exception in the delayed batch restores all polled items, and an exception in the one-by-one refresh restores taskList and still propagates.